The experiments use case still declares its network results with the old `Result2` type. The shared functional code has moved to `Result`, and the network calls it wraps already return that type. The interface should speak the same type so the module compiles against one result type.

`ExperimentsUseCase` declares `sendSegments`, `fetch` and `fetchSettings`, each returning `Result2<NetworkError<ErrorResponse>, ...>`. The network functions the implementation delegates to (`fetchExperiments`, `fetchAllExperiments`, `fetchSettings`, `sendSegments` taking an `OracleService`) return `Result` with the same error type, though `fetchExperiments` and `fetchAllExperiments` return `List<OracleExperiment>` rather than `List<Experiment>`. Leaving the interface on `Result2` would force a conversion at every boundary, or leave two result types living side by side. A straight rename of the import and the three return types is the cleanest fix. It keeps the signatures' error and value parameters as they are, so callers only need their `when` branches and constructors to refer to `Result.Success` and `Result.Failure`.

The implementation also has to change. Its overrides and its match on the API response move to `Result`. Other callers in the module, such as `HashSegmenter`, switch too. Any code that still imports `Result2` probably needs the same treatment, and that still needs a look. Behaviour should stay the same, because failures still pass through unchanged and successes are still mapped against the cached segments. A test of `fetch` should pin down that mapping and the pass-through of failures.